The shared converter interface is called `Converter2`, but no first version exists beside it. The numeric suffix misleads readers and clutters every mapper that implements it. I want it renamed to plain `Converter` across all converters, with behaviour unchanged.

Every mapper in the codebase implements `Converter2<K, T>` from `com.ixtabex.core.utils.converters`. That interface declares one method, a nullable `convert` taking a nullable input. BookingTripMapper implements it as `Converter2<Data, List<TripInfo>>`, and many Java and Kotlin classes across the modules do the same: the seat, check-in, dashboard, reservation, car hire and flight info converters among them. I'm renaming the interface to `Converter` rather than adding an alias or a deprecated subtype, because no other variant needs telling apart. A typealias would only work for the Kotlin callers anyway.

The interface file moves with the rename. Each implementer needs its import or its fully qualified reference updated, as in FlightInfoConverter. Some files use the type without importing it, so they probably sit in the same package and need only the supertype changed. The generic parameters and the signature of `convert` stay exactly as they are. `LogUtils2` keeps its name; only the interface changes. I still need to search for other references, such as fields, parameters, DI bindings and tests typed as `Converter2`, because the build breaks on any I miss. No new test is needed, since behaviour is unchanged. A clean compile of every module, plus the existing converter tests passing, pins this down.